The shared helpers have been consolidated, and this floating-view class has not followed. It still reaches for the old ad helper to check debug mode and region, and for the old config manager when it starts moving. That leaves the old helpers with live callers and keeps two sources for the same checks. The class should use the consolidated helpers that the rest of the app now uses. Behaviour must not change: the same early exits, the same shake gating, and the same config-driven view loading.

Today `attachLifeCycle` returns early when `ActivityHelper2.isDebug()` is true or when the region from `ActivityHelper2.getRegion()` equals a decoded string. The float-view setup starts the shake animation and sets `enableShake` only under the exact inverse of that condition. `startMoving` calls `ConfigManager.fetchConfig(this::loadFlowView)` and then records a step. The problem is only where these calls point. The class imports `app.ads.ActivityHelper2` and `app.update.ConfigManager`. Its neighbours are moving to `app.ads.AdUtils` and `app.update.VersionHelper`, and `AdUtils` is already used by at least one other class.

I will switch the references directly rather than keep a forwarding alias in the old classes. An alias would leave two names for one behaviour and would hide callers that never moved. Both conditions keep their exact form, including the negations and the `&&` in the shake gate. Changing the class they call must not change which branch runs. This assumes `AdUtils.isDebug()` and `AdUtils.getRegion()` return what the old methods returned. I still need to confirm that, and to confirm that `VersionHelper.fetchConfig` takes a callback whose parameter type matches `loadFlowView`, so the method reference still compiles.

Several other classes are being moved in the same way. Once they are done I need to search for any remaining uses of the old helpers before removing them. A test should check three things. In debug mode or in the matching region, attaching a lifecycle does nothing and no shake starts. Outside those cases, shaking is enabled. `startMoving` still ends up calling `loadFlowView` with the fetched config.